On the satisfaction survey, a page that lets the user pick a single option does not record the answer. Tapping an option and pressing the submit button only switches the button to its loading state. Nothing is handed on to the activity, so the user's choice is lost. The single-choice page should send the picked option the same way the multi-select page sends the options that are ticked. A test should show that submitting a single-choice page delivers that one option to the activity.

In SurveyChooseFragment the submit click clears the button text and shows the progress indicator. It then walks arraySurveyIds and forwards the first entry whose value is true. In single-choice mode that map stays empty, as the comment beside it already says, so nothing is forwarded. That is the whole bug: the branch covers multi-select only and has no fallback for the single-choice case.

The smallest fix is an else branch on the existing emptiness check that calls presenter.passParamSatisfaction(listOf(answer.questionId)). The single-choice adapter probably already stores the tapped option in answer, and I still need to check that. I could fill arraySurveyIds in single-choice mode and reuse the loop instead. That would make the single-choice adapter keep map state it doesn't need, and it would change what multi-select depends on. A separate else path leaves multi-select as it is. I'll also update the comment so it describes the new behaviour. One open question is what answer holds if the user presses submit without tapping anything. I'll look at how answer is initialised, since a default value could be sent as if it were a real choice.

For the test I'll add a case to FamilyAccountJobsTest. It builds PendingMessagesActivity with the satisfaction_survey KeyType and attaches a SurveyChooseFragment for a "choice" question with two options. It waits for the recycler to lay out, clicks the item at position 1, then clicks btnActionDefault. The check is that activity.codeSatisfaction equals listOf(1). This also assumes the presenter passes the list through to codeSatisfaction, which I still need to confirm.